Routes to the web container's pages, such as iqiyi://router/qy_web_container and iqiyi://router/common_webview, do nothing when the app opens them, because the router never learns those pages. Opening such a route should start the right web screen and load the page named by its url parameter.

Today AppInitializer2's router setup initialises ActivityRouter and feeds it only the app's own table, RouterTableInitializerapp. It then adds an interceptor that always returns false. The web container module probably ships its own generated router table, RouterTableInitializerQYContainer in org.velreren.video.router. Since nobody registers that table, the router has no entry for qy_web_container or common_webview, and starting those routes reaches no activity. The fix is one more initActivityRouterTable call with the container's table, placed right after the app's table. I keep the app's table first, and I still need to check what happens if both tables ever declare the same route. Copying the container's entries into the app's table by hand would drift from the module, so I register the module's own table instead.

A test should register both tables the same way this initializer does. It should start each route with a url parameter and assert two things: that the started component is QYWebContainer or CommonWebView, and that the webview loads that url. It should also check that CommonWebView still refuses an intent link whose url lies outside the app's domains.